Restoring a backup from Google Drive does not work. The restore code refers to the auth exception through an unclear, unresolvable class name and calls the Drive helper as if it had static methods, when it is now an instance that has to be built for the account chosen in the cloud settings. The restorer should use its own helper to check access, find the PlanNotes folder and download the backup file. When the user must first grant Drive access, that case should still be caught and reported as before.

The restorer keeps a `driveHelper` field, yet `isCompleted` and `downloadBackupFromDrive` call `isAuthenticated`, `findFolderId`, `findFile` and `downloadFile` on the class rather than on that field. The new `DriveHelper` exposes these as instance methods bound to a `Drive` client built from a `GoogleAccountCredential`, so the static calls cannot compile. The catch clauses and the `authException` field name `com.google.api.client.googleapis.a.a.b.a.e`. That name is unclear, and the helper now declares `UserRecoverableAuthIOException` instead, so the restorer should catch the type that is actually thrown.

I will route every call through `driveHelper` and change the field and both catch clauses to the fully qualified `UserRecoverableAuthIOException`. `GoogleDriveBackup` and `SharePicNoteTask` already have the same type change. Keeping the fully qualified form matches how those files spell it. The handling stays as it is: store the exception, set `failed`, and set `lastError` to "UserRecoverableAuthIOException". The caller can probably still use the stored exception to ask the user for consent. I still need to confirm that the constructor really builds `driveHelper`, probably through `DriveHelper.create(context)`, because otherwise the instance calls hit null.

Edge cases come from the helper. `isAuthenticated` returns false on any other `IOException` instead of throwing, and `isCompleted` ignores that return value, so I need to check how a plain failure shows up there. `findFolderId` returns an empty string when no folder exists, and `findFile` returns null, which makes `downloadBackupFromDrive` skip the download. A test should pin down three things: an auth exception sets `failed` and `lastError`, a missing backup file means nothing is downloaded, and a present file is downloaded to the temp path.